The holo GUIs, action-bar messages and JEI text show raw translation keys with their arguments, for example "message.ariente.purifier.line[2, 3, 4.0, 0]", instead of readable English. This happens because no English translations are loaded. Players should see real text such as "Purifying" and "Insert ore to purify".

Right now the test harness renders any Component whose key has no translation as the key itself, with the arguments added in brackets. The purifier test therefore asserts on "message.ariente.purifier.working" and on the key for the line with arguments 2, 3, 4.0 and 0. I think the cause is that the mod has no English language entries for these keys, or that the harness never loads them. The fix is to provide those entries so the formatted text comes out, rather than hard-coding strings in the tiles. Hard-coding would break localisation for other languages.

Every test that asserts on key text has to move to the English output. That covers the purifier, recycler, flux ship, energy lance, extreme circuit and JEI tests. The display module message becomes "Negarite Generator", so block names need entries too. For the purifier, the tests should pin down the argument substitution "2 tube(s): 3 raw per ore, 4.0 s, 0% done" and the idle "Insert ore to purify" line.